On the home screen, switching to the live tab creates a fresh `liveadapter2` and sets it on the list, but the refresh is then called on the older `liveadapter`. The two tab-handling paths should refresh the adapter the list actually shows. The font-size event handler should also not crash when an event arrives without a state value.

In both tab-selection callbacks, the tag-1 branch builds a new `LiveAdapter2` from `livelist2` and gives it to `listView`. It then calls `notifyDataSetChanged()` on `liveadapter`, which is a different adapter. That call does nothing useful for the visible list, and if `liveadapter` was never set it probably throws. The fix is to notify `liveadapter2`. One branch calls `livelist2.clear()` right after the notify, and that ordering stays as it is. In `openfont`, `eventType.getStatse()==0` unboxes the value. If `getStatse` returns a boxed Integer, as the comparison form suggests, a null state throws. I add a null check before the comparison. I keep the equality rather than switching to `equals`, so the behaviour for a non-null 0 stays the same.

Across the project, every `showAtLocation` anchor coming from `findViewById` gets an explicit `(View)` cast. I do the same for `rc_home_three` so all these calls stay consistent. A test should check that selecting the live tab triggers the refresh on the adapter the list is using. It should also check that posting an `AnyEventType` with a null state does not crash and does not show the font popup, and that a state of 0 still shows it.